The catalog fetch classes are file-private, so other code in the module and tests cannot call them directly. They also still build RemoteCatalogItemsResponse with the old `success` field name, which no longer matches the response model as it is now. Expose the classes module-wide and align them with the current field naming.

Today CatalogItemsFetch is declared private. It builds its RemoteCatalogItemsResponse with success = true in two places: the root library listing (title "媒体库", parentId null) and the folder listing under a parent id. The sibling fetchers EpisodeCatalogFetch and CatalogSearchFetch are the same. Around the same time RemotePortalState moves to localIp, status and error, so the data classes are probably being renamed to shorter names, and the response field is probably becoming ok. I still need to confirm that in the data package. Until the constructor calls match, this file will not compile.

I'm making the class internal rather than public. That lets tests and other code in the module use it without adding it to any outward API, the same way maybePruneScopedCaches and ensureMarkerFile are being opened up. Both return sites need the rename. A test should construct the fetch and check that both the root and the child paths return ok = true with the expected parentId and title.